When an alert email goes to several recipients and the mail server refuses one of them, it is not clear whether the others still get the message or whether the send stops there. Nothing in the tests covers this. I want a test that shows the good recipients still receive the full message and that the refusal is still reported to the caller, with the addresses that did get it. This matters because one bad address in a backup alert list must not silently stop everyone else from hearing that the backup job ended.

The existing send tests run against GreenMail through the `start(...)` helper, which returns an `EmailAlertBaseSettings`. GreenMail accepts every recipient, so it cannot show what `EmailHelper.sendSimpleEmail` does when the server answers one RCPT TO with a 550. The result probably depends on how the helper sets up the mail session, for example whether partial sends are allowed. That still needs a look in `EmailHelper`. This test should pin the outcome down either way: the caller gets a `SendFailedException` whose `getValidSentAddresses()` holds only `a@example.com`, and the message body really reaches the server.

Rather than bend GreenMail, I will write a tiny SMTP responder on a loopback `ServerSocket` bound to port 0, running in its own thread. It greets with 220. It refuses any RCPT line that contains `nobody@` with 550, answers DATA with 354, stays silent through the message until the lone ".", then replies 250. It answers QUIT with 221 and everything else with a plain 250 OK. The EHLO reply is one line with no extensions, so no AUTH or STARTTLS gets negotiated. Each line the client sends is added to a `StringBuilder`, and any exception in the thread is recorded there too, so a failure message shows the whole dialog. I keep using `start(ServerSetupTest.SMTP, ...)` to build the settings, then point `setSmtpPort` at the fake server's port.

The exception type comes from `javax.mail`, the same package as the `AuthenticationFailedException` already imported, so that is what the catch uses. After the send I join the server thread with a 10000 ms cap. That keeps a hung client from stalling the suite, and the join also makes the builder's contents visible to the test thread. The assertion that the dialog contains "The backup job ended." proves the DATA phase finished for the accepted recipient, and is not just a reading of the exception.